App info loading sometimes never calls back. When the caller passes a lambda or anonymous callback and nothing else holds a reference to it, the callback can be collected while the load is queued. The icon and label then land in the cache, but the UI never updates. Callbacks should always be delivered once loading finishes.

Right now, on a cache miss, AppInfoLoadMgr wraps the caller's IAppinfoCallback in a WeakReference before queuing work on sCacheThreadPool. After loading the drawable and label, the task puts the AppInfoBean into appinfoCache and calls wf.get(), posting to the UI thread only if the result is non-null. Callers often pass a fresh lambda or anonymous class that nothing else references. That object is only weakly reachable, so the GC can clear it before the pool gets to the task, and the result is silently dropped. The cache-hit path calls back directly and has no such problem.

I'll have the runnable capture the callback strongly and drop the WeakReference import. The callback is then kept alive only until the load completes, which is a bounded window. The trade-off is that a callback capturing an Activity delays its collection for that long. I'm keeping the null check since it's harmless. The comment about duplicate loads for the same key still holds. A test should pass an otherwise unreferenced callback, force GC before the load runs, and assert that onAppInfo still fires on the UI thread.